When the change-password screen for an OAuth account is recreated while a password change is still running, for example on rotation, things go wrong. A second progress dialog can stack on top of the one the system restored. The destroyed screen also stays subscribed to the pending request, so its result may still be delivered to an instance that no longer exists. After recreation, exactly one progress dialog should show. The request should keep running, and only the live screen should receive its outcome.

Today onCreate checks the static observable from getChangePasswordObservable. If a change is pending, it always calls showProgressDialog and subscribes this activity again. The subscribe call from the submit path also throws away its return value. Both subscriptions therefore live on after the activity is destroyed. The old instance keeps receiving the result and stays referenced until the request finishes. The dialog is a fragment, and the fragment manager probably restores it on recreation. Showing it unconditionally can then give two dialogs.

In onCreate I look up the fragment tagged "progressdialog" and assign it to progressDialogFragment. I call showProgressDialog only if that lookup finds nothing. I still need to confirm that showProgressDialog uses that same tag. The instance field progressDialogFragment then points at the restored dialog, so whatever dismisses it later works on the right one. I keep the Disposable from both subscribe calls in changePasswordDisposable and dispose it in onDestroy before super.onDestroy(). I keep the static observable rather than tearing it down, because the whole point is that the request outlives recreation and the new instance re-subscribes. Disposing only detaches this instance's consumer. Whether the observable is cached or replayed, so that a late subscriber still gets the result, is worth checking.

One edge case is the system not restoring the fragment, for example if it was dismissed but the observable was not cleared; then a new dialog appears, which matches today's behaviour. A test should rotate the screen during a pending change and check three things. Exactly one dialog tagged "progressdialog" exists. The destroyed instance's callback never fires. The new instance receives the result.